On the colorful LED detail screen, the highlighted lighting mode never changes. Tapping a different mode, or the device reporting that it is in another mode, leaves the highlight stuck on the third option. The highlight should follow the mode the device actually reports.

In the update path, the activity reads the reported data into fields like color. It then tints the preview and loops over modeViews, highlighting the one whose index equals selectedMode. Nothing ever writes selectedMode, so it stays on its initial index 2, and the existing comment says as much. The device data object has no mode field at all, so the first step is to give DimmerData an IntegerValueBean ModeType. Then, next to the color parsing, I set selectedMode from ModeType.value when it is non-null. That way a missing report keeps the last known mode, the same way color falls back. I could instead set selectedMode in the tap handler, but then the highlight would claim a mode the device may never have accepted. Making the device report the source of truth is more honest.

The test should open a colorful LED with no mode reported and check that mode2 carries the selected text color. It should then tap mode0, wait for mode0 to turn to the selected color once the reported state comes back, and check that mode2 reverts to the title color.